The location check and parameter building in MessageFragment are hard to read. They wrap xpoint in a StringBuilder just to test it, and they box coordinates with Double.valueOf before passing them to RequestParams. The code should be simpler and more idiomatic, and the request it sends must stay the same.

Today, when the fragment builds its RequestParams, it decides whether to fall back to the stored xpoint/ypoint from SharedPreferencesConfig. The test is xpoint == 0, or whether new StringBuilder(String.valueOf(xpoint)).toString() equals null or the empty string. Otherwise it puts Double.valueOf(xpoint) and Double.valueOf(ypoint). The StringBuilder round-trip and the explicit boxing add noise and change nothing. I'll turn the string conversions into (xpoint + "") and pass xpoint and ypoint straight to params.put. This matches the cleanup of the same StringBuilder and Double.valueOf habits elsewhere, such as in BankActivity.

I'm keeping the condition's logic intact rather than cutting it down to xpoint == 0, even though the string comparisons can probably never be true for a numeric value. The point is a readability cleanup, not a change in behavior. One thing still needs a look: the params.put overload chosen without explicit boxing should serialize the values the same way as before. A test should confirm that xpoint == 0 still sends the stored preferences and that a nonzero value is sent as the same string.